The fragment base class no longer builds against the current shared libraries. The loading dialog now comes from a different UI package and is created differently. The view lookups in the empty-page helpers also no longer type-check where their results go to the image loader and the text setter. The base activity is being moved to the same dialog in the same pass, so the fragment base should follow. It needs to compile again and behave exactly as before: one reused loading dialog, and an empty page showing the given image and text.

Right now `BaseFragment` imports `LoadingDialog` from `com.pelviza.core.view.dialog` and builds it through `LoadingDialog.factory.newInstance()`. The dialog I want is the one in `com.comm.ui.dialog`, the same one the base activity is switching to, and it exposes `newInstance()` directly on the class. So `showLoadingDialog` only needs the new import and the shorter call. Its logic stays as it is: create the dialog once, and return early if it is already added.

The empty-page helpers look up `R.id.sdv_item` and `R.id.tv_content` with `findViewById` and pass the result inside `.also` to `UIUtil.loadImageWithSize` or assign `it.text`. Those lookups probably resolve as nullable now, which breaks both uses. I could read the views from the binding, since the binding classes now expose fields such as `sdvItem`. But I would first need to confirm that `emptyBinding` here is that binding type, so I'll keep the lookups and assert non-null with `!!`. I'm choosing `!!` over `?.let` on purpose. If the empty layout ever loses one of these ids, the empty page would otherwise fail silently with no image or text. The method already leans on `!!` for `emptyBinding` and `baseLayout`, so this matches.

The image-only variant must still touch only the image and leave the text from the earlier call in place. The `UIUtil` calls here already go through `UIUtil` directly, which fits the base activity dropping `UIUtil.instance`. A test should check three things. Repeated `showLoadingDialog` calls reuse one dialog instance. `showEmptyLayoutWithImageAndText` shows both the image and the text. The image-only call keeps the previous text.